The shared Compose UI pieces (TouchpadPanel, ActionBarLayout, LabeledItem, OptionPicker, ToggleSetting and others) all sit on a holder named after the About screen. That is misleading, because they are used across many screens. Callers should reach them through a neutrally named screens holder in app.keyboard2. Rendering and recomposition behaviour must not change.

ActionRow is a recomposition lambda. For kind 0 it calls AboutScreenKt.TouchpadPanel, and for every other kind it calls AboutScreenKt.ActionBarLayout. Both calls take the same modifier, enabled, leading, first, second, trailing, content and extra fields, plus the composer and ComposerUpdater.updateChangedFlags(flags | 1). Sibling lambdas such as LabelContent, ModifierContent, ListContent, ActionSlot and ContentSlot also route through AboutScreenKt. The composables clearly don't belong to the About screen alone, so the holder name misleads anyone reading the call sites. Once the holder is named Screens in app.keyboard2, I swap the import and the qualifier at each call site.

The arguments, their order, the flag forcing, the changed.getClass() null check and the kind switch all stay exactly as they are. Only the owner class changes. Every file that imports AboutScreenKt has to move in the same step, or the build breaks; a search for leftover references will confirm that. A test should check that kind 0 still renders TouchpadPanel and other kinds render ActionBarLayout, and that a null changed argument still throws NullPointerException.